Many method names in the user and VIP API interface say nothing true about what the calls return. getFunctionState delivers a UserVipType, getUserFrozen a QiNiuYunBean, getXPortInfo an InitConfigBean, and serviceTels a ServerPhoneBean. Anyone wiring up a screen has to open each signature to find the right call, and similar names invite picking the wrong one. Please give these methods names that describe the data or action they stand for. Keep every parameter list and callback type exactly as it is, so callers only need to pick up the new names.

Today the user/VIP interface declares a long run of asynchronous calls. Most take some String or int inputs, and each ends with a DataCallback, usually typed by a bean. The names rarely match those beans. getUpdateUserNodeSign hands back a HomeAdBean and getUserNodeSign an AccountDataBean. getNewsFrozen gives a PayVipBean, getTrainingNb a list of StudyOverBean, and getHottestList a UserCommenBaen. Several names end in "Java" or carry fragments like "Nm" or "NB" whose meaning is unclear. The result is that the callback type is the only reliable description of a method, and readers have to go by it.

The fix I want is a straight rename. Each method gets a name derived from its result bean or from the action it performs: getUserVipType, getInitConfig, getServerPhone, getHomeAd, createWxPayOrder, createPgcPayOrder, refreshToken. Calls that already read well stay as they are, such as getPayResult, getSeriesOrder, getUserHomeWork, setJobDetails, canShowGiftLoginWindow, getVerificationCode and getLifelongVip. I could add the new names alongside the old ones as default methods and deprecate the old ones. That would double an already large surface and leave two spellings in circulation, so I prefer a clean rename that the compiler forces through every caller.

Parameter lists must not move at all. The javadoc on this interface warns about long runs of same-typed Strings. accountQuickLogin takes six of them, with unionId and openid adjacent. pay5pg takes seven, and createOrderJava takes seven with goodsId third. getMessCommentJava takes page and size as two ints. A reorder there would compile silently and send wrong values, so I only touch names and leave every argument position and every callback generic alone.

Some beans are shared by more than one method, and those pairs need distinct names. getMyTraining and getReceiveGoodsJava both deliver MyStudyBean, so they become getMyStudy and getMyStudyList. getUpToken and getYpToken both deliver YpyunBean; the first takes a filePath and the second takes nothing, so they become getYpyunToken and getYpyunConfig. getXpGoodsId and detailsSeriesTheportal both give the nested CommentListBean. pay and pay5pg both answer with PayWXData. For each pair I pick names that keep both clearly apart rather than relying on overloads. Many methods deliver a plain List of EmptyResult, and for these the name has to come from the action, such as deleteItemById, removeBindingByKey or clearLocalCache, because the bean says nothing. The javadoc blocks cross-reference methods by their current names, for example getVipGoods, createPayOrderJava, getOtherData and gettrainingCampNews. Those references need a look so they still point somewhere meaningful.

Outside this file, the class implementing UserVipApi has to rename every overriding method. Its @Override annotations will flag anything I miss. Every presenter or screen that calls these methods must switch to the new names. The sibling interfaces for search/home and video course get the same treatment in this pass, so their implementations and callers also move. The user implementation is also being touched around its callback classes: ResultCallback becomes BusinessResultCallback, and WXCallback, used for the WeChat access_token request, becomes LenientJsonCallback. The comments next to those requests still name the old callback classes, and I should check them while I'm in there.

A test should pin down the renamed surface and the argument order. Mocking UserVipApi and driving the calls with many Strings should verify that each value lands in its declared slot. That covers registerUser's unionId and openid, createWxPayment's money, ordertype and cashcode, and createOrder's goodsId. A simple reflection check that each expected method exists, with the same parameter types and callback generic as before, would catch an accidental signature change during the rename.